After an acceleration session is cancelled, starting acceleration again does not work properly: the new session's states never run their start logic, so progress stalls. A fresh start after a cancel should behave exactly like a first start.

Each state's final start() runs onStart only when the controller's cancelled flag is false. Per the comment, only cancel() writes that flag. Once a user cancels, it stays true for the life of the controller. The method that begins a session records serverHost, serverRegion and regionType, refreshes the accel time and installs the first state directly. It never clears the flag, so every state of a later session skips onStart and nothing progresses.

I clear the flag in that session-start method, next to the other per-session fields and before the first state is installed. That is the one point where a new session clearly begins. Clearing it in a state's start() instead would defeat cancellation, because a state cannot tell a stale cancel from a live one. A cancel() that arrives during the new session still sets the flag and stops later states. I also update the comment to say the next start clears the flag.

A test should cancel a session, start another one, and check that onStart runs again. It should also check that a cancel during that second session still stops the later states.